Turning shuffle on in the audio player reorders the playlist, but the on-screen track list keeps its old order. The rows should show the tracks in the new shuffled order, matching what will play, so users aren't misled about what comes next.

When shuffle mode is set to SHUFFLE, the activity calls playlist.shuffle() on its local playlist, but the PlaylistAdapter behind the RecyclerView is never told. The rows it draws can therefore fall out of step with the shuffled order. The screens test only checks that every title still appears somewhere, using containsAll, so an unshuffled list passes. I'll hand the shuffled playlist back to the adapter with setPlaylist right after shuffle(), which seems the simplest place since the adapter already has that entry point. I guard against a null view or a null adapter, because the mode can change before the list is set up. The same gap exists in each of the Audio activity variants, so each gets the same line. One of them names its list playlistView, so it uses that field.

In the test, I'll fetch the adapter from R.id.recycler after shuffle is turned on. For each row index, I'll assert that rowTitle(i) equals adapter.getItem(i).title. That pins down the rendered order row by row, not just which titles are present. The existing containsAll check and the shuffle-off step stay as they are.